The Whois import code repeats the same magic values in many places. The sentinel dates "0999-09-09" and "3333-03-03" mark open-ended validity ranges, and the length limits 50 and 250 control truncation. They appear as literals in the XML builder helpers and in several import services, and a TODO in XMLUtils already asks for this to be made constant. Changing a sentinel or limit today means finding every copy, and missing one makes the import behave inconsistently. I want each of these values defined once and shared.

In XMLUtils, the identifier builder passes the literals "0999-09-09" and "3333-03-03" to createItemIfDateAfter and createItemIfDateBefore as the bounds for IDN_VALID_FROM and IDN_VALID_TO. The job-event builder only emits EV_END when dateTo is before Date.valueOf("3333-03-03"). ImportCorporationService compares getDatumOd and getDatumDo against the same two strings when deciding on PT_CRE and PT_EXT. The truncation code in ImportImcPersonService and ImportServiceXml hard-codes 50 and 250. These are the same concepts copied by hand. The dates are whois sentinels for "no real start" and "no real end", so I will put them in a whois-specific constants holder as strings. That keeps the existing Date.valueOf calls and helper signatures unchanged. The limits belong next to the other XML constants.

The semantics must stay exact. The strict after and before comparisons stay as they are, and so do the compareTo > 0 and < 0 checks. The constant values must be the same strings, so that Date.valueOf still parses them identically. I leave the other numbers in the NM_MINOR and degree truncation alone, namely 30, 36 and 47, because they are not the same concept. A test should pin down the boundaries. A date equal to the maximum sentinel must produce no EV_END and no IDN_VALID_TO, and a date one day earlier must produce them. The minimum sentinel needs the same check. The truncation tests should cover lengths of exactly 250 and 251.